The Today screen shows the next step, the plan and a review of what was studied. It is built once from what another device reported, and it does not reflect work done in this session. After I submit a practice attempt or rate a due review, going back to Today should show the new practice answer count. The review I just rated Good should also drop off the list until it is due again. Without this, Today contradicts what the learner just did and keeps nudging them toward finished work.

At present the instrumented test in TodayTest launches the account, opens Today and checks the static content. That content is "Pick up where you left off", the studied name, "Continue topic", the "Reviews and corrections" heading, "Recall review: Recall $name" and "Ready · Open Recall". It never does anything in the app and then comes back, so nothing checks whether Today updates after local activity. My guess is that Today's summary is probably loaded once, or cached, and is not invalidated when a practice attempt is submitted or a review is rated. The fix will likely mean refreshing Today's data whenever the tab is shown again, or having the practice-submit and review-rating paths signal a change. Which of these fits depends on how the other screens hold state, and I still need to check that. Refreshing when the tab becomes visible seems the simpler and sturdier choice, because it covers any future action without wiring each one.

The test should walk the real flow. It taps Practice, starts a timed practice, answers B and submits the attempt. Then it presses back through the activity's onBackPressedDispatcher, which is why I keep the controller from Accounts.launch instead of throwing it away. Next it opens Study, taps the topic, rates it Good and waits for a "Review scheduled for " message. It then backs out to the library and taps Today.

The assertions need care. The practice count should be checked as an adjacent pair, "2" followed by "Practice answers", using zipWithNext, because a bare "2" could match anything. The count becomes 2 here, which assumes the seeded data already holds one answer. Because the review was rated Good, "Ready · Open Recall" must be absent once the review is rated. I need assertFalse for that check. Most transitions wait with showsAfter or waitFor, since the network reloads are asynchronous.